The tutorial tests reach into the game's static fields by names that no longer say what the fields hold. The list of on-court units is still called "shotTable". The unit the player controls is "currentShot". The lesson's start time is "pauseTime", its title is "teamName", and the once-only tutorial prompt flag is "timerPaused". The game's fields are getting names that match their basketball meaning. The tutorial tests must follow, so they keep finding the right fields and stay readable.

The tutorial test drives the game through reflection by field name. The unit helper indexes the array stored under "shotTable". The lesson check compares getString(6, n) with "teamName". Controlling unit 8 with left soft is checked against "currentShot", and right soft is expected to null it. The 15-second idle advance works by pulling "pauseTime" back by 15000. The prompt test clears "timerPaused" before pressing fire to get menu 6. The game fields are being renamed to their real meaning: actors, controlledActor, lessonStartTime, lessonTitle and tutorialOffered. Since Drive looks fields up by string, the old names would only fail at run time.

I keep each test's logic exactly as it is and change only the strings. Wrapping the names in constants or a mapping layer would add indirection for no benefit. The other test classes pass literal names to Drive too, and they are being updated the same way (actors, previousFrameTime, gamesWon and so on). The types have to stay as they are: lessonStartTime must still be a Long for the cast and re-boxing, and actors must still be an Object array.

One thing needs care. The prompt test sets tutorialOffered to false so that quick game asks first. That only works if the renamed field keeps the old flag's sense, so I should confirm against the game code that false still means "not yet offered". Afterwards the tests should pin the same behaviour as now: which unit becomes the controlled one, the idle advance to lesson 3, the title matching string table 6, and the prompt leading into the chosen mode.